Our fragments call shared base helpers such as the toolbar setup, the toast helper and the date picker by passing the fragment itself as the first argument, often as `this` or `this@SomeFragment`. That argument is redundant, since the helpers are only ever called on the fragment they act on, and it clutters every call site. Access to the view binding is also written in more than one way. I want these helpers callable on the fragment itself without the extra argument, with binding access made uniform, so the fragments read cleanly and cannot pass the wrong owner by mistake. Behaviour must not change.

In the order details fragment, `setBaseActivityFragmentsToolbar` gets `this` plus the title, toolbar and title view. `showToast` gets `this` and a resolved string: in the transfer-status error branch, in both branches of the saved-orders result, in the sync fallback message, and in the print callback, where it has to be written `this@OrderDetailsFragment` because that code sits in a nested lambda. The same style runs through the display orders, create transfer order and new order options screens. Binding access is done through a `dataBinder` property.

The root issue is that the helpers take an explicit fragment parameter even though they are reached from inside a fragment. If the base fragment, or an extension on it, exposes them as members that act on the current fragment, callers drop the first argument. Keeping the parameter and only tidying call sites would leave the labelled `this@` noise in lambdas and the risk of passing a wrong owner. Removing it once in the base removes both. For the date picker in the display orders screen, the call currently passes `this` twice. I drop one and keep the other, which I take to be the listener role. I still need to confirm which parameter the base helper keeps.

For binding, the call sites I am touching move from the `dataBinder` property to `getDataBinder()`. That covers the observer `run` block, the transfer-actions visibility change, the order-master lookup before the coroutine, and the adapter and visibility work in the other fragments. The toolbar setup lines still read `dataBinder.orderDetailsToolbar`, and other screens keep `dataBinder` in their initial setup, so both forms stay valid for now. The accessor probably matters most in code that runs later, in observers, coroutines and callbacks. In the options dialog, `carAdapter.selectedItem` becomes `carAdapter.getSelectedItem()`, so the adapter must expose that accessor.

The main edge case is name resolution once the explicit receiver goes. Inside `getDataBinder().run { ... }` the binding is the implicit receiver. An unqualified `showToast` or `resources` must still resolve to the fragment, which holds unless the binding class has a member with the same name. The print callback and the `MainScope().launch` block have no receiver that shadows these names, so the bare calls there should also reach the fragment. I also want the toast's message argument kept identical, for example `R.string.error_occurred`, `R.string.order_action_success`, `R.string.order_action_success_try_sync_data`, `R.string.couldnt_print_error` and `R.string.print_process_completed_successfully`. The ordering of `loadingDialog.dismiss()` relative to the toasts and to `getCarBalance` and `updateOrderStatus` must stay the same.

Beyond these files, every other caller of the three helpers has to lose the fragment argument, or the build breaks. Any remaining direct uses of `dataBinder` in later callbacks are worth reviewing for consistency. The base class and the car adapter need the matching signature changes.

For tests, I want a UI check that each screen's toolbar shows the same title as before. Another check should confirm a failed transfer-status call shows the error toast and dismisses the loading dialog. A successful one should hide `transferOrderActionsLayout`. Both print outcomes should show their respective messages. The options dialog should still proceed with the car the adapter reports as selected.